The HC3 word resource detail screen no longer builds. Its layout's view IDs were renamed, so the activity still refers to binding fields that no longer exist. These include the word text, the pinyin text, the header container, the status bar spacer and the collapsing header. Code should use the current generated names so the screen compiles and behaves exactly as before.

The activity inflates activity_hc3_word_resource_detail through DataBindingUtil and reaches its views by the generated binding names. In bindWord it writes the word's valid text and the formatted pinyin into wordTxt and pinyinTxt. In onCreate it pads headerContainer and collapsingHeader by the status bar height with a 44dp extra, and statusBarView with no extra. The layout IDs now generate different fields, so those references fail to compile. This is a rename only. Similar renames have already been made in other screens, such as the AI review chooser, BadgeLevelTextView and WordDetailView. I will map each old name to its new one: wordTxt to tvTxt, pinyinTxt to tvPinyin, headerContainer to topContainer, statusBarView to step1, and collapsingHeader to toolBar.

I am renaming the call sites rather than reverting the XML IDs, because other code probably already depends on the new names. The mapping has to stay one-to-one. In particular, step1 must get the no-offset call while topContainer and toolBar keep getDp(44), or the header spacing shifts. Any remaining uses of the old names elsewhere in the project still need a look. A check should confirm that the word, pinyin and header padding look the same as before.